Several identifiers across the app are misspelled or misleading. Examples are getBannerPlacment, sendEmailToOffical, parameter names like bigDecimalS and contentTy, and config constants named secretKey and sourceTag that actually hold URLs. This makes the code hard to read and search. Names should say what the values are, with no change in behaviour.

In AdBannerLoader.run the container is made visible. If there is no AdView yet, it asks the activity for the banner placement through getBannerPlacment and stores the result in a local named placment. If that is empty it returns early, which leaves mAdview null so a later run retries. Otherwise it builds the AdView with that unit id. Nothing is wrong with the logic. Only the spelling is wrong, and it matches the activity method it calls. So I rename the accessor in UnityPlayerActivity to getBannerPlacement and the local here to placement. The empty check, the early return and the listener wiring stay as they are.

This is a pure rename sweep, and every call site has to move together. That covers the banner accessor, Utility.sendEmailToOfficial and its caller in sendFeedback, and the AnalyticsConfigKeys fields. The rename from sourceTag to logServerUrl needs AdLogRequest.LOG_URL updated. The rename from secretKey to apiBaseUrl probably has users in other files that still need a look. getBannerPlacement is package-private and final, so only same-package callers matter. The public names, such as sendEmailToOfficial and the config fields, may be used from outside Java, and that needs checking. The existing behaviour should still hold: a test can pin that an empty placement leaves mAdview null and a non-empty one sets the ad unit id. A clean compile then confirms the renames.